In the fare screen, a failed fare request does nothing: the user gets no sign that anything went wrong. A route response with an error status crashes the screen. The screen should tell the user when a request fails, and an error response should not crash it.

In FareActivity, the fare call's onFailure is empty, so a network failure is silently swallowed. The route callback takes response.body() and calls route.getResponseCode() right away. With Retrofit, an error HTTP status leaves body() null, so that call throws a NullPointerException. The check against 404 only covers the code carried inside a successful body. I want onFailure to show a short "Request Failed" toast, matching the wording the sibling activities use. I also want to guard route against null in the same condition as the 404 check, so both cases skip the station and class handling.

What the route branch does when the condition is false still needs a look. It may already show feedback or hide a progress bar, or it may not. A test should cover three cases: a route call answered with an error status must not crash, a thrown fare call must show the toast, and a normal body must still fill the station list.